The Robolectric screen tests work the app by calling performClick() on views directly. That skips what a real user goes through: a view a person could not tap still fires, and so does a button that is hidden, disabled or covered. The login, register and agreement flows in LoginScreenTest pass even if the real screen could not be used. Every tap in these tests, including the personal-centre tab and header that lead to login, should behave like a user's finger, so a broken or unreachable control fails the test.

LoginScreenTest reaches the login screen by clicking ucenterTab and then linearLayout on MainActivity. It then clicks bar_text to register. On RegisterActivity it clicks sendSmsCodeTextView and registerButton, and on the login screen it clicks tv_userProtocol. Every one of these is a bare View.performClick(). That call runs the click listener whatever state the view is in: invisible, disabled, zero-sized or behind another view. So these tests check the listeners, not whether a user could trigger them. The register test asserts bar_text is VISIBLE before clicking, but that only covers one view.

I'm sending every tap through one shared helper in TestBackend, tapAsUser(View). It checks the view the way a touch would reach it, then delivers the tap. The other suites need the same thing: MainTabsTest, NoticeLinkTest, TrackerUploadTest, SplashPermissionTest and SplashFlowTest. One place keeps the definition of "a user could tap this" the same across all of them. Putting checks inline in each test would drift and clutter the flows. This file already imports TestBackend, so only the call sites change. waitFor and the getNextStartedActivity assertions stay as they are.

One edge case is views that appear later. linearLayout is waited for before it is tapped, and the helper must fail clearly on a null or not-yet-laid-out view, not silently pass. The other is checkbox-style views in the splash flow, which should toggle through the tap instead of through setChecked. Tests that open screens through TestBackend also need an @After that closes them, so a leftover activity does not block a later tap. A good test of the helper itself would tap a view that is hidden or covered and expect a failure, and tap a normal button and expect its listener to run.